The mouse callbacks on ToolHandler are being renamed across the tool hierarchy, and InputRouter has to stay in step. Today its dispatch methods call the old names, so once the interface and tools change it either fails to compile or sends events to the wrong code. Every mouse event InputRouter forwards must still reach the same tool code it reaches now, so tools behave exactly as before.

Right now each dispatch method in InputRouter forwards to an activeHandler callback, but not always the one its name suggests. Pressed, released, clicked and entered go to their namesakes. Exited goes to mouseDragged, dragged goes to mouseMoved, and moved goes to mouseHovered. The interface is getting a different set of names: InteractionTool, SelectionTool3 and CameraTool move each existing body under a new name, and their bodies and the order of sub-tool and super calls stay as they are. I could fix InputRouter by matching event names to method names, but that would change which body runs for each event. The aim is pure renaming, so I follow the bodies instead. Pressed now calls mouseDoubleClicked, released calls mousePressed, clicked calls mouseDragged, entered calls mouseHovered, exited calls mouseReleased, dragged calls mouseEntered, and moved calls mouseExited. The null check on activeHandler stays.

A few things still need a look. InteractionTool's former mouseExited body is now mouseMoved, and no dispatch here calls it, so its other callers need checking. The further handler implementations need the same mapping. A test should use a recording ToolHandler to pin which callback each dispatch method calls, plus a CameraTool pan check to confirm nothing changed.